The title bar's binding class is hard to read. The dirty-flag methods all hold their return value in a local named `z`. The field-change dispatcher, `onFieldChange`, keeps whatever any of its nine branches computes in a local named `onChangeModelLeftIcon`. That is also the name of the first branch's handler, so every call site looks like it concerns the left icon. The same kind of naming cleanup is going on across the other binding classes. These names should describe what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same.

`hasPendingBindings` enters a lock on the instance, checks whether `mDirtyFlags` is non-zero, stores true or false in a local `z`, and returns it. `onFieldChange` switches on `localFieldId` from 0 to 8 and calls one typed handler per slot: left icon, right text, show-right, right icon, padding status, title, the model itself, show-right-text and the back listener. An unknown slot gives false. Each handler checks `fieldId == 0`. If it matches, it ORs its own bit into `mDirtyFlags` inside a synchronized block and answers true. The bits are 1, 2, 4, 8, 16, 32, 64, 128 and 256. Otherwise it answers false without touching the flags.

Readability is the only problem. Inside `onFieldChange` the shared result local has the same name as the `onChangeModelLeftIcon` method. So a line like "onChangeModelLeftIcon = onChangeModelTitle(...)" reads as if the title change were written into something about the left icon. That is misleading, even though Java keeps locals and method names in separate namespaces and it compiles fine. The single-letter `z` in the ten other methods tells the reader nothing.

I will call the local `result` in every one of these methods. They each compute one boolean and return it, so one consistent name fits better than nine handler-specific names. It also matches the neighbouring work in other binding classes. `ActivityForgetPsdStep1Binding` moves its text-watcher value into `callbackArg_0` and drops the trailing-underscore names. `ItemSuppliersGoodListBinding` lowercases capitalised locals. `ActivityEditUserInfoBinding` drops redundant casts on null.

The code suggests two other options. One is to return directly from each branch, for example "return true" inside the synchronized block, or to collapse `hasPendingBindings` to return `mDirtyFlags != 0` under the lock. That would be shorter, but it changes the structure as well as the names, and a review that is meant to be rename-only gets harder to trust. I could also tidy the capitalised parameter names such as `ModelLeftIcon` and `Model`. I'm leaving them for now to keep the scope tight. They are unused inside the handlers, so they are harmless, and they can be cleaned up separately.

Edge cases are about keeping things the same, not new logic. The switch cases need to keep their casts and their order, the `default` branch still has to give false, and each handler still has to set its own bit only when `fieldId` is 0. The existing comments about why non-zero field ids are ignored stay next to the `fieldId == 0` checks they explain. The synchronized blocks stay where they are, so the flag update and the result assignment stay under the lock together.

Nothing outside this class should need to change: only local variable names are affected, and no signature, field or bit value changes. A test worth keeping or adding would bind a title bar and then fire a change on each observable with field id 0. It should assert that `hasPendingBindings` becomes true and that `onFieldChange` reports true. It should also assert that a non-zero field id, or a slot outside 0 to 8, reports false and leaves the binding clean after `executePendingBindings`.